The share bottom sheet test boots the analytics library itself before each run: it creates the buried-point database and calls LibBuriedPointManager.init with a stub user. The sibling analytics tests do the same. The app's own start already sets up analytics, so the test starts it a second time under a hand-built configuration that may not match what the app really uses. The test should rely on the analytics the app starts. Its check that a copy-link share was recorded should still pass whether that start writes to the test event logstore or to the prod one.

Right now the copy-link test calls startAnalytics, which runs GreenDaoManager.createDB with "abm-buriedPoint-db" and LibBuriedPointManager.init with an IBuriedPointIntercept that returns a null user and empty SLS keys. After that it inits LibShareWidgetManager and reads the recorded events through eventLog. eventLog only looks for "buried_point_dc-event-test/log.dat" under the external files dir and then the internal files dir. The hand-rolled init double-starts a subsystem the application already brings up, and it hides whether the real start wires the share events correctly. So I'm dropping startAnalytics and its four bigdata imports, and letting the app's start own the setup. The analytics table and upload tests get the same treatment: they seed a signed-in user through SPFactory's user SP, not a stub intercept. This test never needed a user, so it only loses the call.

The catch is that I don't control how the app's start is configured. It probably only writes to the "-test" logstore in debug. A non-debug start would write to "buried_point_dc-event-prod/log.dat", so eventLog has to fall back to that path when the test file isn't there. I'll keep the loop over both directories and guard a null dir before building any File, because getExternalFilesDir can return null. I'll apply the same helper shape in the sibling analytics tests so all three read the log the same way.

The test should still pin down the behaviour it asserts today: the share tap is passed on, the link lands on the clipboard, the sheet closes, and the event log contains the share record (the "s4" check). None of that changes. Only where the log comes from changes.